The web container attaches the "login" JavaScript bridge to every page the user navigates to, whatever site it is on. Once a user follows a link away, that site can still call the bridge. The bridge should only be available on pages from the same host as the URL the container was first given, and not on any other.

Right now `shouldOverrideUrlLoading` in `ContainerWebViewClient` calls `view.loadUrl(url)` and then adds a new `LoginJsBridge` under the name "login" for every URL, so nothing limits which pages get it. `setUrl` knows which URL the embedding code chose, so I'll parse its host with `Uri.parse(url).getHost()` and keep it in a field. On each override I'll compare the target's host to that stored value with an exact `equals`. If they match, I add the bridge. If not, I call `removeJavascriptInterface("login")` so a bridge left from an earlier page does not carry over. I do this before `loadUrl`, because interfaces only take effect on the next page load and should be in place for the page being opened.

Edge cases: `getHost()` returns null for URLs such as data: or about:, and those should fall into the remove branch. If `setUrl` is never called with a non-null URL, the stored host stays null and nothing matches. Subdomains do not count as the same host. Whether the bridge is present on the first page loaded through `setUrl` needs a look elsewhere. Tests should check that a same-host navigation exposes "login", and that a different host or a host-less URL removes it.